The Realm accessor methods on Song have one-letter names such as a(), b(), t(), and the class implements an interface that is just called f. Many of these names are overloaded, so a(int) sets the id, a(Integer) sets the duration, a(String) sets the music name and a(boolean) sets favorite. Which field gets written depends on the argument's static type. This already makes tests and callers error-prone, and it hides what a call does. Every accessor should name the field it reads or writes, follow Realm's usual accessor naming, and keep the current behaviour.

Song extends RealmObject and implements io.realm.f. Every persisted field has a getter and a setter on that interface, but their names are single letters. The public getters are thin wrappers: getComposer() returns m(), getId() returns a(), getDuration() returns f(), and so on. This is so that managed objects go through the accessor instead of the raw field. lyrics and favorite have no public getter at all, and a comment points readers to t() and i(). I cannot tell which field a(), b() or e() belongs to without opening the method body.

The real hazard is overloading. The existing comment says that a(5) resolves to a(int) and sets id, and that a(Integer.valueOf(240)) sets duration instead. It also says a(null) does not compile because a(Integer) and a(String) both match. The same pattern runs through b, c, d, e, f and g, where the Integer and String overloads write unrelated fields. A test that writes stored.a(4242) followed by stored.a("Only Stored Locally") works only because the literal types happen to pick the intended overloads. Boxing one argument silently changes which field is written.

I want to rename every accessor to Realm's realmGet$field and realmSet$field form, and the interface to SongRealmProxyInterface. Once each method carries its field's name, there are no overloads left to collide. a(int) and a(Integer) become realmSet$id and realmSet$duration, and a call can only mean one thing. I considered keeping the letters and adding clearer public setters on top. That would leave the ambiguous methods public and reachable. It would also double the surface area, and the Realm proxy still overrides the interface methods. Adopting the conventional names keeps one method per field and one meaning per name.

The bodies stay exactly as they are: each getter returns its field and each setter assigns it. The public getters keep their names and signatures and only change which accessor they delegate to, so callers of getMusicName(), getId() and the rest see no difference. The explanatory comment about a(int) versus a(Integer) no longer applies once those overloads are gone, so I drop it. I update the lyrics/favorite comment to mention realmGet$lyrics() and realmGet$favorite().

Outside this class, the interface declaration in io.realm has to change to the new name and method set. Whatever Realm proxy class overrides these accessors probably needs the same rename too; I still need to check how that is wired in the build. Callers of the letter-named setters must move to the named ones. MusicRepositoryTest is one example: its stored.a(4242) and stored.a("...") calls become realmSet$id and realmSet$musicName. Any other call site of the old names needs a search across the project, because a leftover call might still compile and hit the wrong overload if some old method lingered.

For tests, the repository test should keep its current assertions after switching to the named setters. A song saved locally with id 4242 should still come back by id, and a locally changed song with id 112 should still report "Summer Again" from the repository. I would also pin down the case that used to be ambiguous. Setting the id and then the duration as an Integer should leave getId() and getDuration() each holding their own value. Setting favorite and lyrics should read back through realmGet$favorite() and realmGet$lyrics().